Clean up the misspelled and unclear names that recur across the dashboard code, such as the `isPositivem` and `mstepItemList` parameters of `GuidelinesBottomSheet.newInstance` and view-model fields like `locaton`. Nothing should behave differently. The names just make the code harder to read and search.

In this file, `GuidelinesBottomSheet.newInstance` takes `isPositivem: Int` and `mstepItemList: List<String>`. They are stored in the arguments bundle under the keys "safetyStatus" and "stepItemList". The first name suggests a boolean, but it actually picks one of three themes (0, 1 or 2). I'll rename the parameters to `status` and `steps` and update the KDoc to match. I'll keep the bundle keys as they are, because whatever reads the arguments probably looks them up by those strings. Callers probably pass the arguments by position, but any named-argument calls still need a look.

The same cleanup covers other typos. In the view models, `locaton` becomes `location`, and in `HomeViewModel`, `isSelcfCkeckDone`, `hasExistingDiseses` and `hasdDashBoardResponse` get fixed. `DashboardFragment` gets `apkDownloadUrl` and `deviceUpdateReceiver`. Every reference, including layout data bindings if any, has to move together. A test should confirm that a sheet built with status 1 still reads "safetyStatus" 1 and the same step list.